The app's tests cannot check what custom-drawn views actually put on screen. Views that paint text and images themselves, such as map markers or drawn labels, leave nothing that the existing helpers for walking the view tree can inspect. The shared test base should offer a way to learn which strings and which of a known set of image drawables a view draws, and in what order. That lets screen tests such as the new map tests assert on real rendered content.

The abstract AppTest base already has helpers like nextStarted() and one that collects views below a root in drawing order. Those work for ordinary widgets, but anything that renders through Canvas calls, such as overlays on the map or custom views, gives the tests nothing to look at. Robolectric's canvas does not readily expose what was drawn. So I want a Canvas subclass that records calls. I override drawText(String, float, float, Paint) and both the Rect-based and float-based drawBitmap overloads, and I store the texts and bitmaps in lists instead of rasterising. The constructor still needs a backing bitmap, so I give it a 640x1136 ARGB_8888 one. Comparing pixels would be fragile, and recording the objects lets the tests compare by identity.

To turn the recorded bitmaps into something a test can express, drawables(Drawable...) takes candidate drawables and returns those whose BitmapDrawable bitmap is the same instance as a drawn bitmap, in drawing order. A candidate drawn twice appears twice. Non-BitmapDrawable candidates would throw on the cast, which is acceptable in test code. Other overloads of drawText and drawBitmap are not recorded, so any view that uses them probably needs another override later. The class also needs the android.graphics imports. Tests should pin down exact text sequences and drawable order, not just presence.